Some pitch and duration values are sent to the device wrong in a sound request. Any low or high byte equal to 255 goes out as 0, so pitch 255 sends low byte 0. The device should receive the exact two-byte little-endian encoding of each value, or it plays the wrong tone or length.

Right now the sound request splits pitch and duration into low and high parts, using remainder and division by 256 for duration. It then reduces each part with modulo 255 before casting it to a byte. Each part already lies in 0 to 255 after that split, so the modulo changes nothing except to fold 255 into 0. The existing comment even says so. The result is a corrupted frequency or duration whenever a byte should be 0xFF, for example pitch 255, or any value whose low byte is 255, such as 511.

The fix is to drop the modulo and cast each part straight to a byte. The Java byte cast already wraps 128 to 255 into the signed range with the same bit pattern, which is what the wire needs. The pitch split is probably done the same way as duration, but I should confirm that just above this section. The array positions stay the same. A test should check that pitch 255 puts 0xFF in the low byte and 0x00 in the high byte. It should also check that duration 65535 gives 0xFF in both bytes, and that 256 gives 0x00 and 0x01.